Several generated model interfaces carry Javadoc saying their attribute-info constants are null and must not be dereferenced. Every one of them is actually initialised with a new MDFAttributeInfo, so the comments are false. They scare callers away from metadata that is really there. The misleading wording should go.

In this interface, VALUE_ATTRIBUTE_INFO is assigned a freshly constructed MDFAttributeInfo. It receives the VALUE name, the qualified class string and MIDiagnosticAudienceEnum.class, so it can never be null. The Javadoc above it says the field is null and must not be dereferenced, which contradicts the initializer. The only null in that constructor call is the fourth argument. Probably whoever wrote the comment mistook that argument for the field's value.

I could rephrase the comment to describe what the fourth argument means, but I'm not sure of its semantics. So here I drop the false comment and leave the constant as it is. Where a sibling comment still carries useful wording, as on InterRunnableVariable, I reword it instead. The same stale text sits in the other serviceneeds and interrunnablecommunication interfaces, so I fix those together. Nothing at runtime changes. The only useful test is one asserting that these constants are non-null and report the expected attribute name.